The object download code and its neighbours are hard to read. The application's accessor for the PTP/IP connection is called getService, although it returns a PtpipConnection and not an Android service. Parameters and locals carry meaningless names such as i and s, and a log statement casts an array length that is already an int. Anyone tracing a download has to work out what each value is. The code should say what it means, for example the command code, the object handle and the saved path. Behaviour must stay exactly as it is.

In ObjectDownloadTask, downloadObject takes the first handle and gets the connection from app.getService(). It fetches the bytes with fetchObjectBytes, which sends the GetObject operation (4105, 0x1009) with that handle, and stores the path returned by app.saveObject in s. sendCommand takes the operation code as i. The response log builds its length field with ((int) (data.length)), which is redundant because array lengths are already int. None of this is wrong, but each name hides its role. "getService" is the most misleading, since it suggests an Android Service rather than the PtpipConnection it returns.

I am renaming the accessor on ThetaApplication to getConnection. That is a compile-breaking change, so every caller must move with it. PtpipConnection's setup and RemoveObjectThread call it, and the rest of the project still needs a search for getService. I prefer a clean rename over keeping a deprecated alias, because the callers are internal and a second name for the same thing would keep the confusion alive. I also rename the locals and parameters: code in sendCommand, handle in fetchObjectBytes, path in downloadObject. I drop the needless cast. I considered having sendCommand delegate to the connection's own locked send-and-wait method. That would change where errors are caught and what is logged, so it belongs in a separate change. This one stays purely cosmetic.

There are no new edge cases, because behaviour is unchanged. downloadObject still returns null when fetching or saving fails or throws. fetchObjectBytes still returns null when the packet or its data is null. The lock is still released in all cases. A test should confirm that a download for a given handle sends operation 4105 with that handle as its only parameter, and that it returns the saved path. It should also confirm that a failed command yields null, and that the response log line keeps the same format.